The auto-resizing text composable no longer builds: its fit-check helper takes a bundle of measurement inputs whose type is not declared anywhere, so the module fails to compile. The wanted outcome is that it compiles again and keeps shrinking text to fit its width and line limit.

Right now `fitsWithin(params, size)` takes a `FontFitParams` and calls `params.textMeasurer.measure(...)`, but nothing declares that type, which breaks compilation. The helper's signature already says what it wants: one object carrying every measurement input except the font size being tried. I'll declare a small private class beside the helper with the text as an `AnnotatedString`, the `TextStyle`, `maxLines`, `maxWidthPx` in pixels and the `TextMeasurer`. The first four fields are my guess from what a width-and-lines fit check probably reads, so I still need to check them against the rest of `fitsWithin` and its callers.

I'm keeping the existing signature rather than rewriting `fitsWithin` and its callers to take five loose arguments, because the call sites probably expect one reused object across repeated size probes. The class stays private to the file, and `TextMeasurer` needs an import. The main check is that the project compiles, and any test should confirm that long text still shrinks until it fits within the given width and line count.